The video talk's user dialog has drifted from the services around it. When it refreshes its linked user by link id, it still goes through the guest service's old link-user manager. The guest service now keeps the room's guests and applying viewers in the guest queue that the room's talk hands in, so the dialog can miss or show a stale guest. The anchor check and the confirm dialog are also built differently from the rest of the talk. The dialog should resolve the guest from the room's current queue and behave like the other talk dialogs.

Today, when the dialog has a non-zero linkId and VideoTalkGuestService.locate() returns a service, it calls getLinkUserManager(). It then passes getLinkUser(linkId, findLinkUser(linkId)) through a hard cast to LinkMicUser?. The service now fills its guest queue from the room ("data_room"), loading the linked guests and applying viewers, and follows this user's seat from that list. So the lookup should read the same queue: take getGuestQueue(), safe-cast it to VideoTalkManager, and call findUser(linkId, null). I use a safe cast, not a hard one, because the queue is only set once a room is attached and might not be the video talk manager. In that case, or with no guest service, linkUser keeps its current value. A lookup miss inside the queue returns the null default, which replaces the old fallback to findLinkUser.

The other two edits keep the dialog consistent. The "no permission" style toast branches on whether the current user is the anchor, and I switch that check to the isAnchorUser property of the user from UserHostService. The role confirmation goes through ConfirmDialog.Builder with setRightButton for the role's listener and setLeftButton with DismissClickListener.DISMISS. LinkStateClickListener in the talk fragment now finishes its builders with create() instead of show(), so I do the same here. Whether create() also puts the dialog on screen still needs a look before I rely on it.

A test should attach a room to the service, with this user listed among the room's guests. It should then open the dialog for that guest's linkId and check that linkUser comes from the queue. It should also check that an unattached service leaves linkUser untouched, and that the toast text follows the anchor flag.